The settings screen calls its utility helpers through single-letter names that are hard to read: `c.d()` for the app version, and `d_2.e(this, true)` and `d_2.g(this)` for the status bar. It also reaches the application object through `YoYoApplication.getInstance()`. Other screens in the app are moving to the readable utility-library calls and a single way of getting the application instance. This screen should do the same, so the codebase stays consistent and still compiles. The feedback URL and the status-bar look must not change.

Today the settings activity builds the feedback page URL from several pieces. The version comes from `c.d()`. The IMEI and Android ID come from `SystemUtil` calls given `YoYoApplication.getInstance()`. The rest comes from `Build` fields and the `ro.build.display.id` property, with "unknown" as the fallback. After `setContentView`, it calls `d_2.e(this, true)` and `d_2.g(this)`. What `c` and `d_2` stand for is unclear from their names. From how they are used, they are the app-version helper and the status-bar helpers. So I map `c.d()` to `AppUtils.getAppVersionName()`. I map `d_2.e(this, true)` to `BarUtils.setStatusBarLightMode(this, true)` and `d_2.g(this)` to `BarUtils.transparentStatusBar(this)`. That matches how the other activities are being converted. `MainActivity2` uses `setStatusBarLightMode(this, false)`, which keeps the boolean argument, and the splash screen calls the same pair in the other order.

For the application object I use `YoYoApplication.instance`. The other screens are converging on this form. They replace `getInstance()`, `getContext()` and `appContext()` with it, so the application class probably now exposes `instance` as a Kotlin property. Once that holds, leaving `getInstance()` here would probably stop compiling. I could keep a shim with the old names, but that would keep the unclear names alive, and the aim is to get rid of them.

The URL must stay identical in content and order. Values are still appended as they are, without URL encoding, so the only differences should be the call that supplies the version and the application reference passed to the IMEI and Android ID calls. I also update the comment that names `c.d()`, so it does not describe a call that no longer exists. Still to check: whether any other file in the project imports `c` or `d_2`, and that `AppUtils.getAppVersionName()` returns the same string `c.d()` did. A useful test starts the feedback click and checks the `url` extra. It should have the version name, SDK level and the "unknown" fallback in the same order. A second check confirms the status bar is transparent with light icons after `onCreate`.